The patient personal profile screen no longer builds. Shared code it depends on has moved to Kotlin-style APIs: the response wrappers are now generic, the view model exposes properties rather than getter methods, the upload dialog takes its completion handler as a property, a few request fields have new names, and the AWS file-name helper now sits on the utilities object. The screen needs to compile against these APIs again without any change in what the user sees. That covers profile loading, document upload, reward history, the phone, chat and SMS display toggles, and phone number updates.

The fragment is written against the old shapes of several shared classes. It casts results to raw `ResponseData?` and `ResponseListData?`, calls `patientProfileViewModel.isUploaded()` and `getOTPResponse()`, passes itself through `setOnAllFilesUploadedHandler(this)`, writes `is_sms_notification` on the SMS status request and `phoneVerified` on `UpdatePhoneRequest`, and calls a bare `getAWSFileName(type, file)`. None of these match the current APIs, so the file fails to compile. The fix is to adapt each call site to the new surface and keep the logic exactly as it is.

The response wrappers carry a type parameter now, so every cast needs one. Where the code reads only `meta` (the snackbar messages, the SMS `message_code` checks, and the document list response), I use a star projection, `ResponseData<*>` or `ResponseListData<*>`, because nothing about the payload type matters there. Where it reads `data`, it needs the concrete type. The profile response reads `referralCode`, so it becomes `ResponseData<PatientProfileResponse>`. The reward history reads `list.original.data`, so it takes `RewardHistoryListresponse`, which needs an import; that class name's odd casing is unclear, but it is what the class is called. The display status handler reads `chatStatus`, `displayPhone` and `smsNotificationStatus`, so it takes `DisplayStatusResponse`, which also needs an import. I could tidy the repeated casts in that handler into one local value. I won't, because this is a build fix, and rewriting the branches risks changing the behaviour the comments describe: a value other than 0 or 1 leaves the flag alone, and a non-numeric value throws from `toInt()`.

The view model changes are mechanical. `isUploaded()` becomes the `isUploaded` property, and `getOTPResponse()` becomes `oTPResponse`. The upload dialog's handler is now assigned as `onAllFilesUploadedHandler = this`, still only when `listDocuments` is non-empty and still right before `openDialog()`. In `onAllFilesUploaded` the uploaded flag is still set before `callUpdateProfileApi()`. The SMS request field is now `_sms_notification`. The name is unclear, but it is what the request class exposes, and the values stay "inactive" and "active" on the same branches. `UpdatePhoneRequest` now uses `isPhoneVerified`, still set to "0". The file-name helper is called as `Utils.getAWSFileName`.

The `when` blocks need attention too. Each observer switches on the response handler with a `null` branch and a few `is` branches. The handler type is probably sealed, and with the current compiler a non-exhaustive `when` on such a subject is an error. So each one that doesn't cover every case gets an empty `else` branch. That matches today's behaviour, where an unmatched state does nothing. Adding `else` is better than listing every subtype, since I'm not certain of the full set and the goal is no new handling. In the reward observer, the line that clears the handled result sits after the `when`, so it still runs for every state.

Other screens that share these classes, such as the order editing and medical history fragments, are being adapted alongside this one. I still need to check that nothing else in this file calls the old getter forms or raw wrapper casts outside the parts I'm touching.

For tests, the useful checks are behavioural. A display status response with 1 or 0 should set the matching flag, and any other value should leave it unchanged. An SMS status response with `PATIENT_SMS_STATUS_ACTIVE` or `PATIENT_SMS_STATUS_INACTIVE` should flip `isSMSNotification`, and other codes should not. The profile response should store the referral code. The reward history should store the conversion rate only when the list is non-empty. `onAllFilesUploaded` should set `isUploaded` before the update call. Beyond that, the file compiling is the main thing to confirm.